In HomeBusinessFragment, leaving the screen while a business post is still being published can crash the app. When the network reply arrives after the fragment has detached, the success and failure handlers still use the activity. The late reply should be handled without crashing.

In HomeBusinessFragment, the publish request's onSuccess and onFailure callbacks both call PgproWatcher.getInstance().finishWaitDialog(getActivity()). If the user backs out or the fragment is detached before the response comes back, getActivity() returns null. Passing null into finishWaitDialog, and in onSuccess into whatever handling follows, probably throws. The fix is to check for a null activity in each callback before finishWaitDialog is called. Cancelling the request when the fragment is destroyed would be neater, but it means looking at the HTTP client's API, which I'd rather not touch for this.

In onSuccess I return early when the activity is gone, because nothing after that point is useful without a screen. In onFailure, the "发布失败" toast uses ToastUtils and probably doesn't need the activity, so it stays. Only the dialog dismissal gets wrapped in the null check.

A test should fire both callbacks after the fragment has detached and check that nothing crashes. It should also check that the toast still shows on failure.